After a fresh start, the first message a user sends to the organiser in a message thread is not marked as delivered. It should reach the server and show the delivered status like any later message, because that first question is often the one that matters.

The socket session starts on engine.io long-polling and then moves to a WebSocket. The client sends the "2probe" probe on the WebSocket, and the server replies "3probe" there and a noop "6" on the pending long-poll. The client can receive that noop before the probe's answer. In that case it polls again, and it waits for that poll before it finishes moving. If the server leaves that second poll unanswered, the upgrade stalls and the first message is held back. I plan to answer every long-poll that arrives during the move with a noop, not only the first one, rather than give the client more time or hide the stall in the tests. That probably means changing how the backend the tests talk to handles polling during the upgrade, which I still need to check.

Two tests should cover this. At the server level, a test opens a session, receives the "40" connect, probes with "2probe", and expects "3probe" back. It then makes two polls in a row and expects both to contain "6" within the 3 s read timeout, and finishes with "5". At the app level, a test goes from the launcher to the "ask_single_user" thread and waits until `MessagingSocket` is connected and the greeting is shown. It then sends "When do the doors open?" and waits until that message shows the delivered status.